Dragging a pin on a clip's range bar in the video editor seeks the preview to the wrong place. It lands on where a pin used to be, and the start and end pins get mixed up. It should jump to the pin that moved, at its new position, so users see the frame they are trimming to. Also, removing stickers by id can leave a matching one behind.

In the range bar listener, previousStart is compared against rightPinIndex and previousEnd against leftPinIndex. The seek then goes to the stored previous value, not the new index, and the bookkeeping stores the right pin into previousStart and the left pin into previousEnd. So the fields are swapped, and even a correct detection would seek to the old frame. I pair previousStart with leftPinIndex and previousEnd with rightPinIndex, both in the comparison and in the update. I seek to the new index times 1000. The check still runs before the overwrite, so that order has to stay. If both pins change in one callback, the start pin still takes priority. The flow test should drag the left pin from 0 to 1 and expect a position of 1000, then drag the right pin from 4 to 3 and expect 3000.

In removeById, calling models.remove(index) and then moving on skips the element that shifts into that slot. Two adjacent models with the same id would leave one behind. I decrement the index as part of the remove so the shifted element gets checked. notifyDataSetChanged still runs once per removal, which is acceptable here.